The test for the "add to new diagram in model file" wrapper action only checks the success path. When the owner dialog returns an owner, the component diagram is created under that owner. Nothing checks what happens when the user cancels the owner dialog. In that case no diagram should appear anywhere in the model. We want that behaviour covered so a later change cannot silently create stray diagrams on cancel. The existing test setup should also be shared between both scenarios rather than copied. A small cleanup of a fully qualified type reference and a needless cast is welcome along the way.

The current test builds a fresh UML Model named "shop" and adds an owned component "Orders". It adds the model to a temp-file resource in the MEditingDomain resource set. It then wraps the component-diagram action so that getDiagramContext always returns the model, standing in for the owner dialog's choice, and runs it through an ActionHandler with an EvaluationContext carrying the selection. Finally it reads the first owned diagram of the model and checks its type is "Component" and its element is the model. There is no test for the dialog returning nothing, which is how cancellation probably surfaces (a null context).

Rather than duplicate the whole setup, I'll pull it into a private static helper that takes a boolean for whether the owner was chosen. The anonymous AddToNewDiagramInModelFileAction returns the model when the boolean is true and null otherwise. The helper returns the model so each test can inspect it. The existing test becomes a call with true followed by the same two assertions. While there, I'll import UMLPackage instead of using the fully qualified name. I'll also drop the Diagram cast on the getOwnedDiagrams result, assuming that method's return type already gives Diagram elements. That needs a compile check, and if it fails the cast stays.

The new test runs the helper with false and asserts that NamespaceOperations.getOwnedDiagrams on the model is empty. I'll pass true for the second argument there, unlike the false used in the success test. The intent is to look more broadly, so a diagram created deeper, for example under the component, would still be caught. I should confirm that the flag actually means recursive before relying on it. The check needs assertTrue, so that import comes in too.

Edge cases: if the action throws on a null context instead of quietly doing nothing, the new test fails. That would point to a real bug in the production action, which would then need fixing. I'm not touching production code here. Each test creates its own temp resource, so the two runs shouldn't interfere. What the tests pin down is clear. A chosen owner yields a component diagram owned by it, and a cancelled dialog yields no diagrams at all.